Across the fragments and callbacks, local variables and lambda parameters have names that say nothing about what they hold. Examples are refreshLayout1 and refreshLayout12 for the layout passed to refresh and load-more listeners, cate for a cart response, item2 for a goods row, r and yy in the home loader, tt for an error body, and bb for a banner list. Anyone reading or reviewing this code has to work out each name from context. These locals should get descriptive names. Behaviour must stay exactly the same, and no public signatures may change.

In the cart fragment, the refresh listener's lambda takes a parameter named refreshLayout1 and the load-more listener's takes refreshLayout12. Both sit right next to the field refreshLayout, so the three names are easy to mix up. The refresh lambda resets page to 1, calls loadCartData and calls finishRefresh(1000). The load-more lambda increments page, calls loadCartData and calls finishLoadMore(1000). In the loop that builds cart items, the length is bound to len2 and each goods row is item2. It is item2 only because an outer item already exists for the group header. In the response callback, the CardResp body is called cate, which looks copied from category code and reads as the wrong domain. None of these names is a real bug. They just cost a reader time.

I will rename each of them: layout for both lambda parameters, size for the loop bound, goodsItem for the per-goods GoodsBean, and cartResp for the body. Each lambda gets its own scope, so using layout twice is fine. I could have reused refreshLayout in the lambdas, but a lambda parameter cannot shadow a local, and even where it would compile, it hides the field and invites confusion. A short, distinct name is cleaner. For the goods row, goodsItem sets it apart from the group-level item. Nothing else in the logic moves. Every setter call, the new Double(...) price, setGroupId(i), the null checks on the body and its data, and the listData.addAll stay as they are. The existing comment about buildCartItems possibly returning null stays true, and I leave that behaviour alone.

The same cleanup applies to the other fragments. HomeFragment and GoodFragment use the same refreshLayout1 and refreshLayout12 lambda parameters. HomeFragment also has r and yy in the home response handler, and GoodFragment has tt for the error body string. CateListCallback names a local GoodCateBean, exactly like its type. That is confusing because the code also reads the nested type GoodCateBean.DataBean. BannerClickListener's constructor parameter is bb, and OrderListFragment has detailItv for an intent. All of these are local names or parameter names, so callers are not affected. I still need to search the rest of the project for any other leftover names of this kind.

No behaviour changes, so there is no new logic for a test to exercise. What matters is that everything compiles and that the existing refresh and load-more paging still works. Pull-to-refresh should go back to page 1 and replace the list. Load-more should append the next page. Rows should be built in the same order with the same fields. If there are UI or instrumentation tests around the cart list, running them is enough.